The tent design screen draws its grid, result frame and inventory slots using bare pixel numbers and a hard-coded 15 for the grid size, while the menu places the real slots from its own layout values. Because of this, the painted cell bevels, the inside tint and the hover checks can drift out of line with the actual slots as soon as someone moves the grid or panel or changes the design size. The screen should take its geometry from the same source as the menu, so that drawing and slots always agree. Today's layout should stay exactly as it is, pixel for pixel.

Right now TentDesignScreen repeats the layout by hand. The background pass loops over a hard-coded 15×15 grid with a local cell of 12, placing bevels from (8, 18). The result frame sits around (271, 28). The inventory bevels start at x 198 and y 124, and the status text and the inventory label both use x 198. isGridCell checks x from 8 and y from 18 on a 12 px pitch. TentDesignMenu already has GRID_X, GRID_Y, CELL, RESULT_X, RESULT_Y and RIGHT_X, and it places every slot from those values. So the two classes carry the same geometry twice, and only the menu's copy decides where slots really go.

That duplication is the whole problem. The comments in the screen already explain how 188 and 198 are derived from 8 + 15 × 12 and 18 + 15 × 12. That tells me the numbers are derived, yet nothing ties them to the menu. The menu itself has the same flaw: it loops 15 by 15 and computes the container index as y * 15 + x. TentLayout also tests rows and columns against 15 in its footprint loop and in its bounds check. I want a single design-size constant on TentDesign, plus menu constants for the inventory origin, and I want everything to refer to those.

One option is to move the geometry into the screen, or into a shared layout class. But the menu has to know slot positions on both sides, while the screen is client-only. That makes the menu the natural owner. The screen can read TentDesignMenu's public constants without a new dependency. Inside the menu, RESULT_SLOT becomes GRID_SLOTS and GRID_SIZE_PX becomes SIZE * CELL. That way the slot-index comment ("Equals GRID_SLOTS because…") holds by construction, not only by agreement.

I leave some things as literals on purpose. The 26 px result frame and its 5 px margin are drawing choices. The 18 px inventory pitch, the 4 px hotbar gap, the 4×9 loop, maxWidth 162, text top 58 and inventoryLabelY 113 are also screen concerns. Converting them now would widen the change with nothing to show for it. The 188 and 198 upper bounds in isGridCell stay as numbers for now, still backed by the comment. Probably they should later become GRID_X + GRID_SIZE_PX and GRID_Y + GRID_SIZE_PX. I'll note that rather than pile it in. The status text uses RIGHT_X and the inventory label uses the inventory x. With the current values both work out to 198 (8 + 180 + 10), so nothing on screen moves. I still need to check that the new inventory x and y in the menu really equal 198 and 124, so the bevels keep lining up with the slots.

For edge cases: the last cell's bevel still spans left+175 to left+187, and the modulo test in isGridCell now divides by CELL, which keeps it at 12. TentLayout's bounds check still rejects anything below 0 or at or above the size on either axis, so it keeps the 0..14 range its comment describes. The other files that change in step probably contain more literal 15s, and I should grep for them. In particular I should check the door and footprint logic in TentDesign, and any save or network code that assumes 225 grid slots.

A test should pin down that nothing moves. Each menu slot's x and y should match the bevel origin plus one for every grid cell, for the result slot inside its frame, and for all 36 inventory slots. isGridCell should accept (8, 18) and (176, 186), and reject (188, 18), (8, 198) and off-pitch points like (9, 18). RESULT_SLOT should equal the number of grid slots, and the first inventory slot index should follow it directly.